The generated binding classes disagree on where shared identifiers live. One uses databindingres.DataBindingKey and res.AppColors/Dimens/ViewIds, others use nested AppResources classes, and others use ids, library or tags holders. The same color, dimension, view ID and binding tag keys should come from one canonical place. Then every binding stays consistent and the scattered duplicate holders can eventually go away.

IssueBinding gets its binding tag key from databindingres.DataBindingKey. Its colors, dimensions and view IDs come from res.AppColors, res.Dimens and res.ViewIds. Sibling bindings such as DeleteItemBinding, DeleteItemBinding2, RecyclerPlanBinding and CheckOptionBinding pull the same kinds of keys from other holders. If two of those dataBinding keys ever resolve to different values, root.setTag with one key and a lookup with another would miss the binding. I want all of them on a single set: tags.BindingTags for the tag, and app.resources.Color2, Dimen and ViewIds for resources.

The change to IssueBinding is purely a rename. The constructor still clears textView1's tag and then tags the root, and k() still runs after that. The styling branch guarded by bit 1L still resolves main_color against tertiaryText and reads dp_24 through getDimension, which is already in pixels, before calling setStyle. What still needs a check is that Color2 actually defines main_color, that Dimen defines dp_24, and that the new ViewIds carries the IDs this class maps.

A test should inflate IssueBinding and confirm the root's BindingTags.dataBinding tag returns the binding instance. It should also confirm that tertiaryText is styled with the expected color and pixel size.